The reactivation and restore screens build their Compose content through a shared `composeView` helper that lives in the enrollment UI package. This ties those screens to enrollment code and leaves how long their composition lives up to that helper. Each screen, starting with the "reactivation reported" screen, should build its own Compose view and clearly dispose its composition when the fragment's view is destroyed. The title, description, illustration and OK button must look and behave as they do today.

Today `ReactivationReportedFragment.onCreateView` is an expression body that hands a `StepScreen` block (title, description, illustration, and an `EnrollmentButton` wired to `onOkClick`) to `composeView` from `ui.enrollment`. I want the fragment to own its view setup. So I create a `ComposeView` from `requireContext()` and set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, not to the window, which matters when the fragment goes onto the back stack and its view is torn down and rebuilt. Then I call `setContent` with the same `StepScreen` and return the view. I could try to adjust the helper itself, but the enrollment package shouldn't be the home for restore and reactivation plumbing. The explicit form is short and keeps the lifecycle choice visible at each call site. The `composeView` import goes away here.

The same rewrite applies to `RevokeReactivationFragment`, `BackupFoundFragment`, `QrCodeLoadingDialogFragment` and `AutoRestoreSettingsFragment`. In `RevokeReactivationFragment`, a click lambda passes `view` to `onClick`. Once a local named `view` exists, that probably resolves to the new `ComposeView` rather than the fragment's view, so it's worth a check. A test should confirm that `onCreateView` returns a `ComposeView` showing the reactivation-reported strings, and that tapping the button still reaches `onOkClick`. It should also confirm the screen renders correctly again after the view is destroyed and recreated.